The class in app.solmero that stores the last work date is called ToolbarHolder. The name suggests it holds toolbar state, but all it does is keep the dd/MM/yyyy work date in the "data" table. The login and splash screens use that date to wipe the previous day's gallery, measures and photo-group counter once per new day. The misleading name makes that daily reset logic hard to follow and easy to misuse. It should carry a name that says what it stores, and behaviour must not change.

Today LoginActivity gets the singleton with ToolbarHolder.getInstance(applicationContext). It compares getStoredDate() with AppUtils.getTodayDate(). On a mismatch it deletes the Gallery folder, calls saveDate with today's date, clears the measures and removes the photo-group prefix preference. After the if block it always calls updateDate with today's date. SplashActivity.openHome has the same sequence. The class itself only wraps DatabaseHelper and has nothing to do with a toolbar, so the name is the only problem. I'm renaming the class to WorkDateStore to match what its doc comment already says.

I'm only renaming. I could also fold the duplicated reset logic from the login and splash screens into the store, or rename getStoredDate, saveDate and updateDate. Both would widen the change and risk changing when the cleanup runs. Keeping every method name and call order the same means the once-per-day reset stays exactly as it is. In LoginActivity I'm also renaming the local toolbarInstance to dateStore so it reads correctly.

Because the class is public with a public static instance field, every reference needs updating in the same change, or the build breaks. That means the imports and calls in LoginActivity and SplashActivity, the class file itself, AppTestBase (which resets instance to null between tests), and SplashFlowTest. A project-wide search for the old name is still needed, probably including any reflection, ProGuard rules or string references. The "data" table name stays the same, so existing stored dates carry over and there is no migration. The existing j5 splash test already covers the behaviour. Seeded with an old date, a first openHome clears the gallery and both tables, and a second run on the same day keeps them. With today's date stored either way, it should pass unchanged under the new name.